The implicit-monads extension accepts "implicit synthesized attribute" declarations but has no "implicit inherited attribute" or "restricted synthesized attribute" forms. Grammars that use those forms cannot be built. The goal is for both declarations to compile, to be usable with "attribute … occurs on", and to be definable by implicit and restricted equations, so that inherited values flow down and synthesized values come back up correctly.

The extension has declaration nodes for only some of its attribute kinds. I want the inherited/implicit and synthesized/restricted combinations too. Each takes the same eight children as its siblings and forwards to a defsAGDcl built from the matching definition. The node checks only what is specific to the form, such as that the type is monadic, that the name is unbound and that the type variables are well formed. Making a new node per form keeps it in line with the existing attributeDclInh_Restricted style and avoids overloading one node with flags.

A related problem sits in Init.localIndex. It assumes every local name ends in <File>_sv:<line>:<col>:<name> and always strips four components to recover the grammar. A production attribute is named <production>:local:<grammar>:<name>, so stripping four cuts into the grammar name. I'll strip four only when there are at least five parts and the fourth from the end ends in "_sv"; otherwise I strip one. Grammar segments that happen to end in "_sv" are an edge case I should keep in mind.

The test should exercise both new forms end to end. A neg over a lit decorated with bs = just(5) should give sz 2, which pins that restricted equations add up through the tree. It should give 5 for fromMaybe(0, val), which pins that the implicit inherited value reaches the leaf and comes back up through val.